The notepad tests only cover the aesthetic notepad detail: collecting, joining and sharing. They start the detail screen straight from an intent carrying an id, so they never check that the route the app actually uses delivers that id. Two screens have no test at all. One is the notepad home, which lists notepads, marks some of them and filters them by category. The other is the list of strategy notes for a subject, which opens a note as a web page. I want both screens covered against the test backend, and I want the detail reached the way the app reaches it.

Today `detail(int id)` builds an explicit Intent for `AestheticnotepadDetailActivity`, puts an int extra "id" on it and hands it to `start`. That proves the screen works when given an extra, but it skips the ARouter hop the app uses. A wrong path, or a bundle key that differs from what the detail screen reads, would slip past every existing test. The home grid and its filter dialog are not exercised, and neither is the subject note list under `com.talrolor.cylato.ui.notepad`.

I'll add a generic `open(path, bundle, screen)` helper. It navigates through `ARouter.getInstance().build(path).with(bundle)` against the application context. It waits until Robolectric records a started activity, asserts that the component class is the expected one, and then starts that exact intent. `detail` then becomes a bundle with `putInt("id", id)` routed to "/notepad/detail". The existing detail tests keep their meaning but now go through the real route.

I considered calling `route` from AccountTesting for everything. I'm importing it for the home screen, which needs no arguments. The note list needs a bundle, though: a string "id" and an int "type". I haven't confirmed whether `route` takes a bundle, so a local helper that passes one is the straightforward choice. I'm waiting on `peekNextStartedActivity` rather than reading it directly because ARouter navigation may finish asynchronously.

For the home test, I sign in as "100" and route to "/notepad/home". I wait for the `swipe_target` grid to hold 3 items. Then I check that row 2 shows its `label` and row 0 does not; that is whatever flag the backend fixture sets. Next I tap `filter_layout` and wait for the latest dialog to be showing. Its `filter_titles` layout should read 全部, 美食, 住宿. Tapping the second title should put 美食 into `notepad_keyword` and shrink the grid to 2 items. Tapping the first remaining row should lead, via `next`, to a detail screen titled 湖边小馆的一天. Together these steps pin the filter's request, the label binding and the click-through. The exact counts and titles depend on the fixture data for this user, so the fixture must match.

For the subject notes, I open "/note/list" with id "7" and type 2 and wait for two rows. Row 1 should show 湖边拍照机位 and 六个好去处. Clicking it should start `NotePadWebActivity`, whose `webView` should last load the backend's url plus "/h5/note/82". That checks that the list passes the note id through and that the web page builds its URL from the configured host and not a hardcoded one.

Beyond this file, a few other pieces have to exist or change. AccountTesting needs `next`, `route`, `row` and `texts` helpers, and a new search test also imports `row` and `texts`. The backend fixture must serve the notepad list, the category filter, the subject notes and the note with id 82. This module's test classpath must reach the cylato classes. Some waits could hang if an adapter is never set, so `waitFor` presumably times out. I'll also update the class comment to describe the wider scope.